When the "with response" throughput setting has never been saved, the app still acknowledges every received throughput package. The config sent to the device is meant to treat a missing value as "no response", so the two ends disagree on a fresh install or after settings are cleared. The extra acks can skew down-test results. A missing setting should mean no acknowledgement everywhere, and the comment describing this behaviour should say correctly who sends the ack.

In ThrougputService, both places that handle a GET_THROUGH_PUT_PACKAGE reply behave the same way. One is the branch that reports SPP_GET_THROUGH_PUT_PACKAGE, and the other logs "onDataReceived: GET_THROUGH_PUT_PACKAGE". Each reads KEY_IS_WITH_RESPONSE from BlePreferenceUtil with a fallback of "1" and parses it with Integer.valueOf. If the result equals ThroughputConstants.RESPONSE, it calls sendThroughputAck. So an unset preference leads to an ack for every package, provided "1" matches RESPONSE, which is probably the case. The comment above the first block is also wrong: it says the device sends the acknowledgement, but sendThroughputAck runs in the app.

The intent is that the app's default matches the default used when building the config for the device, which is "no response". I still need to look at how the init config reads this key's default, to be sure both sides agree. I could instead change the config side to default to responses. But "no response" avoids extra traffic nobody asked for, and it fits the way other defaults, such as the test pattern, are being set to "0". I will change the fallback to "0" in both branches, because changing only one would leave SPP and the other path behaving differently. I will also rewrite the comment to say the app sends the ack.

Settings are stored as strings, so a stored value that is not a number would still throw here. The new default does not change that. A test should clear the preference, feed a GET_THROUGH_PUT_PACKAGE through each path, and check that no ack is sent. It should then store RESPONSE's value and check that an ack is sent on both paths.